The package screen's request code builds its query parameters with a parameter type and method whose names (`g` and `a`) are unclear, so it is hard to read what each call sends. The rest of the app is moving to the HTTP library's `RequestParams` class with `put`, and `TimeUtils` is now imported from the `util` package rather than `utils`. This screen should follow the same conventions so it keeps building with the rest of the project. The package detail, order list, VIP info and rank list requests must send exactly the same parameters as they do today.

Today the four loaders in `MyPackageFragemnt` each create a `g`, call `a(key, value)` for every query field, and pass it to `JSONApiHelper.callJSONAPI`. `loadPackageDetail` sends `accesstoken` and `packageid` to the slave URL. The order-list loader clears `orderRecords` first, then sends `accesstoken`, `targetid`, `targettype` "3", `pagenum` "500" and `pageidx` "1". `loadVipInfo` sends `accesstoken` and `rankid`. The rank loader clears `packageIds` and `rankIds`, then asks for `pagenum` "10" and `pageidx` "1". The class name is unclear, and every reader has to guess that `a` means "add a parameter". Other screens, such as `ProgramSwitchFragment`, `NewsListFragment` and `ReadNewsActivity`, are moving to `cn.ipanel.android.net.http.RequestParams` with `put`. The new `DeviceListRequest` already uses it with `callJSONAPI`, so this screen should match.

I will swap the type for the named one and change each `a` call to `put`, keeping the same keys and the same values. I considered a small local helper that builds the common `accesstoken`/paging block. I decided against it: the other screens are converted one for one, and a plain mechanical change is easiest to check against the old behaviour. The `TimeUtils` import also moves from `com.melsadex.join.homed.utils` to `com.melsadex.join.homed.util`. I need to check which `TimeUtils` methods this fragment calls. Other call sites are moving from names like `getDayTime`, `getDayStartSeconds` and `formatCommentTime` to `getDayStart` and `formatDateTime`. Any call here to one of the old names would need renaming too.

There are edge cases to look at. `packageIds.get(pos)` is passed directly, with no `"" +` prefix, so I need to confirm that a `put` overload takes that element type the same way `a` did. Otherwise `packageid` could be serialised differently or fail to compile. `targetid` and `rankid` are still built by string concatenation, so their form does not change. I should also confirm that `put` overwrites or appends in the same way `a` did, although no key is set twice here. The pre-request clearing of `orderRecords`, `packageIds` and `rankIds`, and the fixed page sizes, must stay where they are. The comments about single-page fetching remain true.

Beyond this file, every remaining use of the old parameter class and of the old `TimeUtils` package has to be converted in the same pass, or the build breaks. That includes the partly converted `ReadNewsActivity` request code. The listener classes used here (`PackageDetailResponseListener`, `OrderRecordResponseListener`, `VipInfoResponseListener` and `RankResponseListener`) do not touch the parameter type, so they probably need no change. Their `TimeUtils` usage still needs a look.

A test should pin down the exact parameter set for each of the four endpoints: the same keys, the same string values ("3", "500", "1", "10"), and the token taken from `AppSettings.accessToken`. It should also check that the lists are cleared before the request goes out, and that a non-string package id still arrives as the same text it produced before.